In the project list, a row's favorite button sometimes shows the wrong icon after scrolling, because reused rows keep the icon state of the project they showed before. Separately, a slow server reply to a delete request can cause the delete to be sent again. Each row should show its correct icon, and a delete should go out only once.

In getView, the adapter reuses convertView and wires holder.go_favorite with a click listener. Nothing resets the button's compound drawable when a row is recycled, so a row can still carry the unchecked icon left from its previous project. I set the left drawable to R.mipmap.ic_love as soon as I know the button is not null, before any per-item logic runs. That way the click handler and any later state code start from a known base instead of whatever the old row held. Whether ic_love means the checked state, and whether later per-item code overrides it correctly, still needs a check.

The delete call builds a StringRequest whose DefaultRetryPolicy has a 10000 ms timeout and 3 retries. When the server carries out a delete but answers after the timeout, Volley sends it again, and the repeat may fail or cause trouble. I keep the 10000 ms timeout and set retries to 0 instead of raising the timeout, because a longer timeout still leaves room for a duplicate. With no retry, a real timeout now reaches the error listener, so that handler needs a look to make sure it reports this sensibly. A test should confirm that a recycled row shows the right icon, and that a delayed delete reply leads to exactly one request.